Validating the developer-settings passcode never returns. The caller stays suspended for as long as the preferences stream lives, and the success callback can fire again on every later preference update. The validation should read the current state once, invoke the success callback at most once, and then return so the caller can continue.

Right now `validateDevPasscode` calls `collect` on `preferencesDataRepository.areDevSettingsEnabled()`. A preferences-backed flow is probably long-lived and never completes, so the suspend call never returns. The lambda also runs for every emission. If the else branch persists the enabled flag, the flow probably emits `true` next and `onValidPasscode` runs a second time. Each later change to the preference would trigger it again too. The KDoc already admits both behaviours, which shows they are real but not what a one-shot passcode check should do.

I want a single snapshot read, so I'll switch to `first()` and handle that value in a `let`. The branch logic stays as it is. I'll add the `kotlinx.coroutines.flow.first` import and rewrite the doc comment to describe the read-once behaviour. One edge case: `first()` throws if the flow completes without emitting. I need to confirm the repository always emits a value. Callers that wrapped this call in their own job or timeout to work around the hang should be reviewed. A test should check that the function returns, and that `onValidPasscode` runs exactly once when the flag is already set and exactly once on a match. It should also check that later emissions do not call it again.